The group chat screen relies on an oddly named `d()` call wherever it needs the hosting activity. It does this when building the notice badge, creating the group list adapter, and launching the create-group and group-notice screens. Now that the base fragment uses the standard Fragment lifecycle names, this screen should also use the standard Fragment API, so it compiles and behaves predictably.

`ChatGroupFragment` gets its context from `d()` in five places. It passes it to the `BadgeView` wrapped around `noticeLayout`, to the `GroupListAdapter`, and to the two `Intent`s for `ActCreateGroup` and `ActGroupNotice`. It also calls `startActivity` on it. What `d()` does is unclear from the name alone. The base fragment now overrides `onCreate`, `onCreateView`, `onResume` and the other lifecycle callbacks by their real names, and sets `context` from `getActivity()`. So this subclass should say the same thing the same way. I'm replacing each `d()` with `getActivity()` one-for-one.

I could reuse the base class's `context` field instead. But `getActivity()` matches what the base class does and makes the activity dependency explicit where `startActivity` is called.

`getActivity()` can return null once the fragment is detached. These calls happen during view setup, adapter setup and click handling, though, which should all run while the fragment is attached, so I'm not adding null guards.

Other fragments probably still call `d()` and need the same treatment; that needs a look. A test should check three things: tapping create-group, for a permitted user, opens `ActCreateGroup`; tapping the notice layout hides the badge and opens `ActGroupNotice`; and the group list still populates through the adapter.